The save screen's inner background task is called `SaveImage1`, a placeholder-style name that says nothing about what it does. A few spots also create a File in a local variable only to use it once. This is part of a wider readability pass across the collage code. Names should describe their purpose and trivial temporaries should go, with no change in behaviour.

Today `save()` starts an inner AsyncTask named `SaveImage1`, built with `baseLayout`. The trailing "1" suggests there was once a second variant, but nothing else uses that name, so I want to rename it to something that states its job. The rename only has to touch the class declaration, its constructor and the one place in `save()` that creates it. The cleanup of the temp file when `mTempImagePath` is non-null stores `new File(...)` in a local just to call `delete()`. The gallery helper likewise builds the "aviary_" + timestamp + ".jpg" file and then returns the local. Both can be written as single expressions.

None of this should change behaviour. Delete still runs only when the path is non-null, and its return value is still ignored. The helper still returns null when `mGalleryFolder` does not exist. I'll grep for any other reference to the old class name, in case something outside the fragment uses it. There is no new logic to test, so a build plus a manual save that lands in the gallery and removes the temp image is enough.